In the playlist adapter's item binding, the TextView for the "private" label is held in a variable called viewById. The name says nothing about what the view is, which makes the private-playlist branch hard to read. It should be renamed to describe its role, with no change in behaviour.

When binding an item, the adapter looks up R.id.private_layout through helper.getViewOrNull, casts it to a TextView and stores it in viewById. Later, a private playlist is one whose getColPublicStatus() is 5. For those, the owner view is hidden and this label is shown; otherwise the owner is shown and the label is hidden. The variable name is just the lookup idiom, so a reader has to check the resource id to learn what is being toggled.

I'm renaming it to privateLabel at the declaration and at both setVisibility calls. Renaming the layout id would also make things clearer, but it would touch XML and maybe other users of the id, so I'm keeping it local. This fits the wider cleanup, which swaps magic values and vague names for clearer ones.

Nothing changes at runtime. The null check on item and the status comparison stay as they are. There's nothing new for a test to cover beyond making sure it still compiles and no use of the old name is left behind.